This activity still uses the old rounded background drawable and gives its root layout plain ViewGroup layout params, although it sits directly in the window's FrameLayout content area. It should use the project's current corner drawable and params its parent accepts, matching the other activities.

Right now the root layout gets `lp`, built as a plain `ViewGroup.LayoutParams(-1, -1)`, after `setContentView`, which replaces the params the content frame attached. The content view's parent is a FrameLayout, and its layout pass probably expects `FrameLayout.LayoutParams` on each child, so plain params risk a ClassCastException or lost gravity and margins. I'll build `lp` as `FrameLayout.LayoutParams` with the same -1 MATCH_PARENT values. I'll keep the variable's declared type as `ViewGroup.LayoutParams`, since the code that uses it later needs nothing more specific. The file also has to import FrameLayout if it doesn't already, and that still needs a look.

The drawable moves from `drawable.RoundedDrawable` to `drawables.CornerDrawable`, so the import and imageView1's `setBackground` call change, keeping the `(7, false)` arguments. A test should check that the activity lays out without errors and that imageView1's background is a CornerDrawable.